The step in fixXml that turns "@id/" references into "@+id/" (aapt v1 rejects forward references that AAPT2 accepts) counts and replaces matches by hand, apart from how the other rewrites work. It should go through the same path, with identical output and counts.

Right now fixXml runs the AT_ID matcher through a find() loop to count hits, reports that number under "@id/ references written as @+id/", and then calls replaceAll on the same matcher, which resets it and scans the text a second time. The result is correct, but this is hand-written counting and replacing that probably exists in more general form elsewhere. I want to move it onto a rewrite helper that takes the text, the pattern, the count label and a function from match to replacement. I still need to check that the helper counts every match and reports under the label it is given.

The replacement text is a double quote followed by "@+id/". It has no "$" or backslash, so whether the helper uses replaceAll or appendReplacement makes no difference. With the old "m" gone, the ANDROID_XML_ATTR matcher that follows now declares its own Matcher. The label text must stay the same so the reported counts do not change. A test should cover input with zero, one and several "@id/" references. It should check both the rewritten XML and the reported count, and that "@+id/" definitions already present are left alone.